The photo list adapter's image-loading call chains options with short, unclear names like c() and f(), so nobody can tell what the row image actually gets. Rewrite it with Glide's descriptive builder methods so the loading behaviour is readable and maintainable.

In bindHolder, each photo URL from photoUrls is loaded into holder.ivShow through a chain of calls: c(R.drawable.default_img), f(), diskCacheStrategy(DiskCacheStrategy.ALL), then a bare c(). Only the disk cache call is self-explanatory. The two different c() overloads make the chain especially hard to read. The other adapters and GlideImageLoader have the same problem, so the same rewrite applies across them all.

From how these calls are used throughout the project, I read c(drawable) as placeholder, f() as dontAnimate, and the no-argument c() as centerCrop. I'll spell those names out and keep the existing order and options, so the behaviour should stay the same: default_img while loading, no fade-in animation, full disk caching, and a center crop. I'm not adding an error drawable or any other new option here. The click listener on ivShow stays as it is.

A check should show that a row displays default_img while loading, the image arrives center-cropped without a fade, and a tap on the image still opens the viewer.